Touch handling asks the collision object for the name of the Spine bounding box under a point, but different classes do this through different methods (getCollisionName, getHitBoxName, getCollidingBoxName). There should be one consistent way to ask which box is hit. The shop palette should also get a clear way to react when a product is bought.

Right now handleTouch in DynamicShopPallete calls collision.getCollisionName(x, y) and compares the result with "boundingbox". Other callers do the same job through getHitBoxName or getCollidingBoxName. The Spine-backed collision class I'm introducing has one lookup, getAttachmentNameAt. It checks the skeleton bounds' AABB first, then the polygons, and returns the box name or "" when nothing is hit. Because a miss gives an empty string and not null, the .equals("boundingbox") comparison still works when the touch lands outside every box. So I switch this call, and the ones in HomePopUp, AbilityButton and AbilityChest, to that single method instead of keeping the old names as aliases. Other callers of the old names still need a look.

I'm also adding onProductPurchased(pid), which just forwards to refreshScreenOnMain. That gives purchase callbacks a named entry point, and refreshScreenOnMain still does the UI work on the render thread through postRunnable. A test should check three things. A touch inside the "boundingbox" attachment returns true and starts buyAnimId. A touch outside every box, where the lookup returns "", returns false. A purchase callback goes through postRunnable.